The La Une screen shows only its header article. The list of articles below it never appears, even though the articles are loaded. Readers should see the rest of the articles listed under the header, the same way the Flash and Videos screens list their items.

The fragment builds the header view and attaches it with AllLaune.addHeaderView, then calls FillHeader. The header is populated, but the ListView is never given an adapter, so none of the rows in LAUneData ever render. The Flash and Videos fragments have the same gap, so I'm giving each list its own cell adapter: LaUneCellAdapter, built from getContext() and LAUneData. I set the adapter after addHeaderView, which keeps the header/footer wrapping consistent on older platforms.

LAUneData is static and is assigned from the web-service result after its thread finishes, before the fragment is hosted. If it is still empty or null when the view is created, the adapter has to cope with that, and the adapter probably needs a look on that point. The header consumes position 0, so a test should host the fragment and check that the list titles match articles 1 through 9. It should also check that the header still shows the first title and that clicking it still opens ShowLaUne.